When I drag a row sideways in the enhanced list view but release it before it counts as dismissed, the row snaps back and the list then also treats the gesture as a tap and fires the item click. A horizontal swipe that does not dismiss should count as a swipe only: no click, and no row left looking pressed.

On ACTION_DOWN the view records downX, finds the row under the finger and its swipe child. On ACTION_MOVE, once the horizontal distance passes a tenth of the width, it translates that child and returns true, so ListView never sees those moves. On release, if the row is dismissed and a callback exists, onDismiss runs and the event is consumed. Otherwise the up event probably falls through to super.onTouchEvent. ListView has seen the DOWN, any moves still under the threshold, and then this UP, so it reads the gesture as a tap and clicks the item.

I'll set a swiping flag when the threshold is crossed, and clear it on every ACTION_DOWN. On release with swiping set, I won't just return true. ListView still holds state from the DOWN, probably the pressed highlight and pending tap or long-press callbacks. So I'll copy the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, recycle it, and return true. Small jitter under the threshold never sets the flag, so ordinary taps still click. A test should swipe past the threshold, release without dismissing, and check that no click fires and the row is not pressed. It should also check that a plain tap still clicks.